The news detail screen does not build. The fragment reaches for views on its binding that the binding does not expose: commentCountText, likeCountText, dislikeCountText, titleText, summaryText and coverImage. The binding class declares actionFavorite and actionShare a second time, both as fields and as constructor parameters. The detail page needs to compile again. Its comment, like and dislike controls, its title, description and cover image, and its favourite and share buttons must all be wired to the views that actually exist in the layout, so the screen works as it did before.

Today NewsDetailFragment sets click listeners on binding.commentCountText, likeCountText and dislikeCountText. In setActionButtonsEnabled it toggles likeCountText and dislikeCountText. When it shows a news item it fills titleText, summaryText and coverImage, and the like/dislike state code sets end drawables on likeCountText and dislikeCountText. The binding the fragment works with carries actionComment, actionDislike, actionFavorite, description, divider and webView, so these names do not resolve. NewsBinding also declares actionFavorite and actionShare twice, and NewsDetailBinding maps extra ids, newsFavorite and newsShare, at indices 13 and 14.

I will make the fragment follow the binding and leave the binding's names alone. The binding is generated from the layout, and its view ids are the names the rest of the layout already uses. The click handlers, setActionButtonsEnabled and the drawable updates move to actionComment, actionLike and actionDislike. The content fields move to title, description and image. actionLike, title and image are not among the fields I can see declared in NewsBinding, so I still need to check that the layout really has those ids. actionFavorite and actionShare stay as they are in the fragment. After the duplicate declarations go, actionFavorite survives as the earlier constructor parameter. I still need to confirm where the surviving actionShare is declared.

Other parts of the binding have to change with the fragment. The duplicate fields, the duplicate constructor parameters and their assignments come out of NewsBinding. The newsFavorite and newsShare entries come out of NewsDetailBinding's id map. The mapBindings count goes from 15 to 13, which matches its own comment about thirteen slots, indices 0 to 12. The constructor call no longer passes objects[13] and objects[14]. If the count and the indices disagree, the view lookup breaks at runtime, so I must check that every index used stays below 13.

The behaviour has to stay the same across the rename. The dislike branch runs first and the like branch second, so if both flags are set the liked icons win. The HtmlCompat flags for the description do not change. A test should show several things. Tapping actionComment, actionLike and actionDislike calls openComments, onLikeClick and onDislikeClick. setActionButtonsEnabled(false) disables both vote views. A news item with both isLiked and isDisLiked set ends with the liked drawable on actionLike and the neutral drawable on actionDislike. Loading a news item fills title and description and shows the scroll view instead of the web view.